In the back-press handling of the bottom sheet, view visibility is set with the raw integers 0 and 8, and a comment has to explain what they mean. The calls should use the named visibility constants so readers and linters see the intent directly. Behaviour must stay exactly the same.

Today, when isLoaded is true, a back press clears isLoaded and calls showStickers(). It then sets emojiTabButton and stickersTabButton to 0 and searchInput to 8, and each of those fields is null-checked first. The comment says that 0 is VISIBLE and 8 is GONE, alongside its notes on undoing INVISIBLE and on the null checks. Otherwise the press calls dismiss(). The magic numbers are the whole problem. They are hard to read, and lint flags them as wrong-constant warnings. The same pattern probably turns up in several adapters, such as CategoryAdapter, BlockedUserAdapter, ContactAdapter and CollectionListAdapter, which I am cleaning up alongside this.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants compile to the same values, so runtime behaviour cannot change. That is why I prefer this over wrapping the calls in a helper. I'll trim the comment so it no longer decodes the numbers, but I keep the notes about undoing INVISIBLE and about the null checks. There is no behaviour to test beyond confirming the values are the same. A quick check that a back press in link mode restores both tab buttons, hides the search input, and that a second press dismisses the sheet is enough.